Several tests in the callback adapter test class are weaker than they look. The ping test works out its expected value by calling the same production helper it is meant to check, so it passes whatever that helper returns and the network-dependent value is never pinned. The ID3 peek test reads only one tag after the first, so it does not show that peeking keeps going across several tags. Version 4 frame sizes are only tested in the non-synchsafe fallback form. I want each test to assert a fixed, known expected result under controlled conditions.

Today the ping case builds a CallbackAdapter around a PingTask with a recording UrlPinger and calls onResult with a response URL. The expected argument list then ends with a value taken from com.google.android.gms.ads.internal.zzu.zzo().a(context), giving 2 if true and 1 otherwise. That name is unclear, but the expectation is clearly computed by production code. If that helper or its use in the ping path were wrong, the test would still pass. It also means the run never controls which branch is taken, since that depends on the Robolectric default connectivity state.

To fix this I will set the environment instead of asking the code what it thinks. Through the shadow of the application's ConnectivityManager I will install an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, State CONNECTED. Wi-Fi should read as unmetered, and for that case I expect the ping to carry 2, so the assertion becomes a literal 2. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I considered also covering the metered case expecting 1. That would be a good follow-up, but I have not checked which network types the helper treats as metered, so for now I am only pinning the Wi-Fi case. A short comment will record that an unmetered network pings with 2.

The ID3 test, id3TagsArePeekedAndTheFirstDecoded, currently feeds one version 4 tag holding TIT2, one version 3 tag holding TPE1, and then non-tag text. It checks that only the first tag is decoded and that the peek position sits at first.length + second.length. With only one extra tag, code that stops after a single follow-up tag would pass just as well as code that loops until it hits a non-tag. I will put the second tag in twice. The peek position must then be first.length + 2 * second.length, while the decoded entries stay the same: one entry, id TIT2, data "Song".

In the size test, version 4 is only covered by the fallback, where the size is written with size(128, 4, false) and must be re-read as a plain integer. The main path, a real synchsafe size, is not tested. I will add a peek of a version 4 tag built with frame(4, "APIC", new byte[128]) and assert that the decoded data length is 128. I am assuming frame writes a synchsafe size for version 4, so that is worth checking in the helper. I pick 128 because it is the first value where synchsafe and plain encodings differ: it becomes 00 00 01 00 instead of 00 00 00 80. If a decoder ignored synchsafe encoding, it would read a different length here. I will rewrite the comment to cover both cases.

The unsynchronisation check and the filter check next to it stay as they are. I am not touching production code; all of this is in the test class.

After these edits the tests pin three things: the ping flag is 2 on a connected Wi-Fi network, peeking walks every consecutive tag while decoding only the first, and a version 4 synchsafe size of 128 gives exactly 128 bytes of frame data.